When a third-party login returns status 4013 (new account) without a WeChat profile tag, the registration flow never starts. The user sees nothing, because the failure is silently swallowed. Logins without a tag should still carry the new-member data into registration. Any other unexpected failure in this handler should be logged and reported as a login error, not ignored.

For status 4013 the handler builds a blank Member from the third-party fields and stores it with the avatar and raw tag on BaseApplication.instance. It then always parses tag as JSON to pull "unionid". When tag is null, which probably happens for login modes other than WeChat, new JSONObject(tag) throws before postNewAccountEvent(newMember) runs. The catch block is empty, so no event is posted and nothing is logged. The caller waiting on an account event just hangs. I'll guard only the unionid extraction with a null check and keep postNewAccountEvent outside it. A non-WeChat user then still reaches registration, with unionId left at whatever the constructor set (an empty string, if I'm reading the argument order right).

A tag that is present but malformed, or that lacks "unionid", still throws. That falls into the catch block, which should now call AppLogger.error(e) and postLoginError() so listeners always get a result. Tests should cover three things: 4013 with a null tag posts the new-account event and registerMember is set; 4013 with a valid tag sets unionId; a bad tag posts a login error.